The "more" screen of the mortgage center has no dedicated view for the case where a load succeeds but returns nothing, so users get a blank list and can't tell it apart from a screen still loading or broken. The layout needs an empty-state view, and the screen's binding needs to expose it. That lets the fragment show or hide it with the same typed access it already has to the list, progress bar, error view and scroll container. Related list screens elsewhere in the app get similar missing views exposed at the same time.

MortgageCenterFragmentMoreBinding currently holds typed references to a fixed set of views. These are the action button, ErrorView, ProgressBar, two RecyclerViews, the SwipeRefreshLayout, the NestedScrollView, the search EditText and the sort selection TextView. The bind method looks each one up by id with ViewBindings.findChildViewById. If a lookup fails, it breaks out of the missingId block, and a NullPointerException is thrown naming the missing resource. The binding offers no handle for an empty state, so the fragment can only hide or show the lists, error and progress views. When results are empty, nothing explains it.

I'm adding a public final emptyView field typed as android.view.View and annotated @NonNull. I'm keeping it as a plain View rather than a TextView or LinearLayout. The fragment probably only needs to toggle visibility, and the generic type leaves the layout free to choose what the empty state contains. The field goes at the end of the constructor parameters and is assigned last. In bind, its lookup runs after sortSelection and before the constructor call, following the same pattern as every other view.

Because the lookup breaks on null, R.id.emptyView is now required. If the layout lacks it, inflating this screen throws the NullPointerException at bind time. The layout resource must define a view with that id as a descendant of the root LinearLayout. The fragment code also still needs a look, so it can drive the new view's visibility alongside errorView and progressBar. The private constructor gains a parameter, but bind is its only caller here, so nothing else breaks. The sibling bindings for saved searches, listings and find-a-pro get progressBar, scrollView and progress in the same way, and their layouts need matching ids too.

A test should inflate the real layout and call bind. It should assert that emptyView is non-null and is the same instance as the view found under R.id.emptyView. A second check should show that binding a root without that id throws the "Missing required view with ID:" error. This confirms the view is wired as a required child and not an optional one.